Several branches of the bus search result callback start with a local variable that copies FRBusSearchList.ZERO and is never read. It adds noise to branches that are already hard to follow, such as the full reset, the empty state, the timeout refresh and the default loader branch, and it draws unused-variable warnings. The same pattern shows up in the companion search handler. I want these dead reads gone so each branch contains only the work it really does, with no change in behaviour.

In BusSearchCallback, four branches each declare a local that copies FRBusSearchList.ZERO: the reset branch, case 3, case 5 and the default branch. The locals are named zero1 to zero4, and none of them is used afterward. The branches then carry on with their real work. That means launching CancelTimersCoroutine on the MainViewModel, showing emptyStateLayout, launching EmitTrueCoroutine on the search view model, or starting BusAirportSearchLoader on the view lifecycle owner.

Reading a static int field has no side effect I can rely on, apart from possibly causing the class to be initialised. FRBusSearchList is already in use, since the fragment is that type. So dropping the reads should not change the order of anything. I delete the declarations outright. I do not keep them as comments or fold them into a shared helper, because nothing ever consumed them. BusSearchHandler has the same four dead reads, in the date-tab parse, the filter-model branch, the delay branch and the route-selection default, and I clear those out along with these. After that I still need to check whether anything else reads FRBusSearchList.ZERO before deciding if the constant can go as well.

No behaviour should change, so the existing tests for these branches ought to pass as they are. A useful test would drive the reset, empty-state and refresh indices and confirm the same coroutines launch and the same views change visibility as before.